Across the Robolectric test suite, every move to another screen takes two lines: a click on a button, then a check that the expected activity opened. Several test classes also keep their own small helpers that do only this. The wanted outcome is that a test can say "press this button and land on that screen" in one step, so the navigation reads plainly and the copies go away.

The shared base class Drive already has open(from, screen), which takes the activity the last click started and checks its class. Tests usually call click(from, id) right before it. HomeTest does this four times in a row. DaysTest chains several such pairs, and Drive's own training() and save() do it too. RecordsTest, SettingsTest and PractiseTest each define a records/settings/practise helper that wraps the same two calls for one button. I'll add an overload open(from, button, screen) in Drive that clicks and then calls the existing open. This is better than adding one helper per screen, because it works for any button, including back buttons and settings rows, so the per-class helpers can go.

I keep the two-argument open. Some callers still need it, for example where an earlier click on a level icon finishes Settings and the test then opens Home. PractiseTest's unused TextView import probably goes too. No new test is needed, since the existing tests already check the same navigation. They should pass unchanged in behaviour.